Images loaded through the Picasso wrapper show the wrong drawables: the error image appears while a load is in progress, and the placeholder appears when the load fails. Separately, turning off disk caching for a request does not keep Picasso's HTTP disk cache from being read or written. Both should behave as the request asks.

In the builder that turns our request into a Picasso RequestCreator, the two resources are crossed. When `request.errorRes` is set, the code passes it to `placeholder`. When `request.placeholderRes` is set, it passes it to `error`. So every caller that sets both sees them in the wrong roles. Callers that set only one get it at the wrong moment. The fix is to pass `errorRes` to `error` and `placeholderRes` to `placeholder`. Each resource keeps its own `> 0` guard.

The `diskCache == false` branch only sets `MemoryPolicy.NO_STORE`. That keeps the bitmap out of the memory cache but does nothing about the network layer's disk cache. I'll keep the memory policy and also set `NetworkPolicy.NO_CACHE` plus `NO_STORE`, so the disk cache is neither read nor written. This needs the NetworkPolicy import. I'm adding a short comment that explains the combined effect.

`memoryPolicy` may be called twice when both flags are off. I still need to check whether Picasso accumulates these flags or replaces them. Tests should check which drawable shows during loading and which after a failure. They should also confirm that with disk caching off, the request skips both cache read and write.